When a downloaded loan is returned, its audio stays on the device. The content's chapter and bookmark records are cleared, but the chapter audio files are never removed, so returned titles keep using storage. Returning a downloaded title should leave no audio behind: the title's directory under the audio directory should be gone afterwards.

Today, after deleting the chapter and bookmark rows, the cleanup takes the first chapter's local file. It goes ahead only if that name contains a "/", treats everything before the last "/" as the directory, and calls File.delete on it. A chapter's local file is a bare name, so the "/" check fails and nothing is deleted. Even with a path, File.delete only removes an empty directory, and the chapter files are still in it, so the call would fail quietly.

I'll stop deriving the directory from a file name. Instead I'll ask AcoustikContentUtils.getContentDirectory for it, which is the audio directory plus the content id. If it is a directory, I delete each file inside, then the directory itself. Results stay ignored. The guard on having at least one chapter remains. The files are flat, so deleting one level is enough, but I should still check whether the downloader ever writes subdirectories. listFiles can return null on an I/O error, which is worth guarding against. A test should download "1004", check that its audio directory has files, return the loan, and assert that the directory no longer exists.